The menu tests wait for a menu slide to finish after UP and DOWN, but they ignore whether the wait succeeded. If a slide never ends, the test carries on, and the next key is refused. It then fails later at an unrelated assertion, or passes for the wrong reason. A slide that does not end should fail the test at that point, with a clear message.

Each place in MenuTest that needs the slide to end calls Phone.waitFor(() -> !GameMIDletWSOP.scrollEnabled, 2000) and drops the boolean it returns. While scrollEnabled is still set, UP and DOWN are refused, so a slide that is still running makes the next press do nothing. The first sign is then a wrong getSelectedLabel or gameSetup value further down, which points away from the cause. The same expression is copied into CheatTest and into Phone.choose.

I'd rather not wrap each call in assertTrue. Instead I'll give Phone a slideEnds helper that runs the same 2000 ms wait and throws an AssertionError saying the menu's slide did not end. MenuTest, CheatTest and choose can all call that one line, so the condition and the timeout live in a single place. I'm also tightening the companion tests, where waits whose result was ignored become asserted waits, and documenting that waitFor returns false on timeout. In MenuTest the swap is mechanical and the key order stays as it is. That includes the single DOWN before LEFT on screen 7 and the two DOWNs before LEFT that set gameSetup[2]. The existing assertions already pin down the outcome. What the helper adds is that a stuck slide surfaces as its own failure instead of a stray mismatch.